The viewmodel producer helpers, ExtrasProducer among them, are typed against an unclear alias `x` from the q6 package instead of the real lifecycle owner type. Their signatures are hard to read and do not line up with the androidx lifecycle APIs they feed. They should take a standard `ViewModelStoreOwner`.

ExtrasProducer holds a `Lazy<x>`, where `x` is imported from `com.raltevo.android.vhbuildertools.q6`. When no explicit extras are supplied, it resolves the owner and probably checks whether it implements `HasDefaultViewModelProviderFactory`. The sibling producers share the same alias, and ViewModelStoreProducer calls `u()` on it to get the store. Nothing in those names says they mean "view-model store owner", so I am switching the field type to `androidx.lifecycle.ViewModelStoreOwner`. Adding a wrapper would only keep the mismatch in place. The invoke logic stays the same: explicit extras still win, and the owner is resolved only when they are missing.

This has to change across the whole set at once. That covers ViewModelStoreProducer, which moves from `u()` to `viewModelStore`, plus FactoryProducer, OwnerProducer, and the generic checkout variants whose bounds are `VMStoreOwner : x`. Otherwise the `Lazy` handed between them will not type-check. Callers that build these producers still need a look to confirm they pass a real `ViewModelStoreOwner`. A test should check that supplied extras are returned without touching the lazy owner. It should also check that a `HasDefaultViewModelProviderFactory` owner's default extras are used when none are given.